The calibration card's review objects come back without their placement on the talent map before and after calibration. Anything that reads a review object's grid position gets nothing. The card and the finish-calibration summary need these placements so they agree with what the calibration board shows.

Today getReviewObjectData asks for only the id, person, admin org, position and job fields, direct superior (supereval) and the dimension-result entry. The placement entries on the review object are never fetched. The loaded DynamicObjects therefore carry no grid position, and code that counts people per map grid probably sees empty collections. That count feeds the finish-calibration summary, which derives shares from gridCount. I also plan to divide those shares by the number of people actually placed instead of by all rows, so they match the board.

The fix is to add entryentity_map and entryentity_mapbefore to the selected fields and update the Javadoc to mention before/after placement. The other option is a second query just for placements. That means another round trip and merging results by id, so extending the one field list is simpler.

A test should pin down the case where some people have no placement: with four people, three placed, the total shown is 4 and the fit/no-fit split follows the placed count.